In the settings screen, the device identifier sent with the request is held in a variable called imei, but it actually holds the Android ID. This misleads anyone reading or changing the code. Rename it so the name matches its contents, with the request left exactly as it is today.

The settings code reads Settings.Secure.ANDROID_ID inside a try/catch, starting from an empty string, and stores the result in a local named imei. That value then fills three query parameters: Imei, UniqueId and AndroidId. The name suggests a hardware IMEI, which is not what is read. A reader could assume a phone-state permission is involved, or try to fix something about Imei that does not exist. I rename the local to androidId. I am not dropping or changing the Imei and UniqueId parameters, because the server probably still expects them. Changing those would alter the request contract, which is a separate decision.

Behavior stays the same. If the lookup throws, the value is still the empty string. All three parameters still carry the same value. The other parameters keep their order: ProductId, Version, ChannelId and MobileBrand. Other files get similar clarity-only renames at the same time. A test should check that the built URL matches the previous output byte for byte, for both a real Android ID and the empty fallback.